The payment action classes import their Kotlin runtime helpers from a package named `q.e0.c` and call them through one-letter methods such as `f` and `a`. Other files in the project do the same thing through further aliases like `r_2`, `j_2` and `l.q`. This makes the code hard to read, and it does not line up with the real Kotlin standard library and AndroidX APIs. The code should use the real library types and their descriptive method names throughout, so that the project builds against the standard dependencies and reads plainly. Behaviour must not change.

In this file, `PaymentAction` and its nested actions import `DefaultConstructorMarker` and `Intrinsics` from `q.e0.c`. `NoneAction`, `ShowChallengeAction` and `Show3dsAction` call `Intrinsics.f(value, "name")` on each constructor argument. `ShowChallengeAction` and `Show3dsAction` use `Intrinsics.a(...)` for field comparison in `equals`. By how they are used, `f` is the parameter null check and `a` is a null-tolerant equality test. These map to `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

I'm switching the imports to `kotlin.jvm.internal` and renaming the calls in place. I'm not replacing them with `Objects.requireNonNull` or `Objects.equals`. The same migration is going on across the project: other `PaymentAction`-style classes, `AppInfo`, `PaymentOptionsViewModel` and `StateObserver` get the identical rename. Their `l.q` imports become `androidx.lifecycle`, `Observer.a` becomes `onChanged`, and `CollectionsKt.r` becomes `first`. Keeping the Kotlin runtime calls leaves the null-check messages, which carry the parameter names like "pollingResult" and "url", exactly as they are. It also keeps the files consistent with one another. `DefaultConstructorMarker` is imported here too, so any constructor in this file that takes the marker has to keep resolving against the new type. Once the migration is done, the old `q.e0.c` shims probably have no users left, and that still needs a check.

This is meant to be a pure rename, so tests should pin down behaviour that must stay the same. Passing null to each action constructor should still throw and report the same parameter name. `equals` on `ShowChallengeAction` and `Show3dsAction` should still hold for equal fields and fail for different ones. The build should no longer reference `q.e0.c` anywhere.